Calls to findViewById and to BaseViewHolder.getView are still wrapped in explicit view casts such as (ImageView) and (RelativeLayout). These casts are redundant because the methods are generic, and the IDE flags them as warnings. Remove them so the code is quieter and easier to read, with no change in behaviour.

In PicAdapter's convert branch for non-empty items, the code passes (ImageView) helper.getView(R.id.imgPic) to ImgLoadUtils.load. BaseViewHolder.getView is generic and infers its return type from the target, so the ImageView parameter of load should be enough for inference and the cast adds nothing. Once the cast is dropped, the android.widget.ImageView import is no longer used in this file, so it goes too. The View import stays because the imgDel click listener still needs it. The same cleanup applies to HomeUI's getView calls and to SuperActivity's findViewById calls, which assign straight to typed locals.

The one risk is inference. I should check that every ImgLoadUtils.load overload takes an ImageView, both the three-argument form and the form with a placeholder. If some overload took a plain View or a generic type, inference could become ambiguous, and those calls would need to keep the cast. Runtime behaviour does not change, because the erased cast still happens at the call site. A compile plus a quick look at the image-loading screens is enough to confirm this.